In the onDestroy method of Audio63233, the comment saying the service reference is dropped without unbinding because onStop already unbinds sits above the info-task cancellation block. It reads as if it describes that block. Put the note where a reader will link it to the line it explains.

Right now onDestroy calls AnalyticsTracker.onDestroy and super.onDestroy. Next comes the comment about dropping the service reference without unbinding. Below it, infoTask is cancelled if it is running, and trackInfoItem is cleared. Only after that is audioService set to null. So the comment is two statements away from the assignment it explains, and the cancellation block already has its own comment. A reader could think the unbinding note is about the task. The fix is to move the comment so it sits directly above the audioService = null line. The statements and their order stay the same.

I'm not changing behaviour. Whether onStop really unbinds still needs a look, but that question stays open either way. The sibling activity Audio63235 has the same misplaced comment, and I'll move it there too. There is no runtime effect to test. A compile and a quick read of the method order are enough.